The click handling no longer builds against the carousel library and adapter the app now relies on. The carousel listener and item types now live under the library's own com.aemerse.slider packages, and the carousel listener interface is CarouselListener. The type-list adapter also exposes its entries, their label and selection state, and its selection callback under different names than this handler expects. I want the shared item click handler to build again and keep its current behaviour: carousel clicks forward position and item, and type-list selection works as before.

ItemClickListener is one View.OnClickListener for two targets, chosen by kind. With kind 0 it casts target to a carousel click listener and item to CarouselItem, then calls onClick(position, item). With kind 1 it casts target to TypeListAdapter and item to TypeAnimeModel. If the entry at position has a non-empty name, it flips that entry's selected flag, flips the one at selectedPosition, notifies both rows and stores the new position. It then fires the adapter's callback even when nothing changed. Today it imports listener.CarouselClickListener and model.CarouselItem, and reads items, name, selected and onItemSelected on the adapter. Those no longer match what the code is built against.

The fix is a rename only. I use com.aemerse.slider.listener.CarouselListener and com.aemerse.slider.model.CarouselItem, in both the cast and the kind-0 constructor. On the adapter side I move to dataSource, title, isCheck and onItemClick. I leave the logic alone. If position equals selectedPosition, the double flip still leaves that entry as it was. An entry with an empty title is still skipped for selection but still passed to the callback. I am not adding wrappers or aliases for the old names, because that would keep two naming schemes in the same code.

Other places use the same types. ItemLongClickListener needs the same import and field-type change. LoopingCarouselAdapter must import CarouselAdapter and the gravity and type models from the library. Other callers probably need a check too. A test should pin three things: clicking a titled entry moves the selection and notifies both rows, clicking the current entry keeps it selected, and clicking an untitled entry leaves the selection alone but still invokes onItemClick.